The share-device test checks the "share self empty" message only through its text and the error layout's visibility. It never checks that the message is really on screen when there are no shares, or hidden once shares exist. A layout regression could slip through unnoticed.

Today ShareDeviceTest waits until tvErrorText holds the com_share_self_empty string and ll_error is VISIBLE. Text and a container's visibility do not prove the user sees the message, because a parent or the view itself could still hide it. Once two shares ("Friend" and "Neighbour") are in rvShare, nothing checks that the empty message has gone away. The sibling tests, MessageListTest and AccountTest, now assert on what is actually shown or how things are laid out, and this test should do the same.

I'll use isShown() instead of more getVisibility() calls, because isShown() walks the whole parent chain. The test should pin down two points. In the no-share state, tvErrorText.isShown() is true. After the list fills with two entries, it is false, since the empty message belongs to the no-shares case only. This is a test-only change. If the second assertion fails, the activity probably never hides ll_error when shares load, and that needs a look.